The Javadoc comments in the Fabrika factory class show garbled Turkish letters. Words such as "Çağıran", "kısım", "Sınıfının" and "yapıcısına" come out with the wrong characters in place of ğ and ı. The documentation should read as correct Turkish in the editor and in generated Javadoc, so the factory methods are understandable to readers.

The methods getOyun, getOyuncu and getUrun work as they are. The problem is only in their comments. Letters like ğ and ı show up as other Latin characters, while Ü and Ç look fine. That pattern probably means the text was written in a Turkish single-byte code page and is now being read with a Western one. The characters that both code pages share survive, and the Turkish-specific ones get swapped. The fix is to restore the intended letters and save the file with a consistent encoding, probably UTF-8.

I could use \u escapes or drop the diacritics and write plain ASCII, but either choice makes the Turkish harder to read. Writing the real characters is better, as long as the compiler's source encoding matches the file. That build setting still needs a look. Other Turkish-commented sources probably have the same problem and should be checked and fixed together. No behaviour changes, so a test only needs to show that the class compiles and that the Javadoc output shows the correct letters.